The pad connection tests are brittle and partly test the wrong things. The unlock test only passes if the app's main activity gets launched, which ties this suite to the main UI module. The resume test wipes the saved box account first, so it never checks a real reconnect to a known box. The sign-out test relies on a wrong class password rather than a session that has expired. Separately, when the socket client fails to open a connection it only prints the error, so nothing reports the failure. The tests should check the connection behaviour itself.

Today the unlock scenario sends command 45002 with click set to true. It waits for the stop-lockscreen key and checks the enable-home broadcast, both of which are fine. Then it waits for the next started activity and compares its class name with MainActivity. That is the only reason the test imports MainActivity, so the whole suite depends on the main UI module to assert one thing. What I actually care about after an unlock is the pad's state. I will assert that EBookENV.padCurrentState equals 40000, which is the value the unlock should leave. I keep the final wait for 10001 replies, since it shows the device keeps answering after the unlock.

The resume test clears the saved box account and then calls PadConnectCore.tryConnect the way MainActivity.onResume does. It then waits until a box account reappears. That proves rediscovery, not what its name claims, which is rejoining a box we already know. I will keep the saved account and call tryConnect after close. The box answers the ping and the class socket opens again, so I wait until the controller is active and pad.connections is greater than 1. A second connection is the concrete sign of a reconnect. The later half, where a gone box is forgotten, stays as it is, and the name now says resume rather than start.

The sign-out test currently uses password "1234" and expects HTTP_LOGIN_PASSWORD_ERROR on common_token_out_offline. The case I want is an expired session. I will set the cached login user's token to "expired", switch with "8866", and expect HTTP_CODE_TOKEN_TIMEOUT. I am assuming the fake pad accepts that password and rejects the token, and I still need to check that it does. The assertion that the box account ends up null and the unreachable-box half stay unchanged.

In EBookSocketClientCore, the catch block around the connect only prints the stack trace, so a failed connect leaves the status as it was. I will call changeStatus with STATUS_CONNECT_FAILED before printing. Listeners, and the unreachable-box path that asks for the classroom wifi, can then react to the failure instead of waiting on a status that never changes. How those listeners handle the new status still needs a look.